The shared Torq design-system library has renamed the parameters on its text, icon, tooltip and text-view-data APIs. The conversation app bar still uses the old names, so it no longer builds against the current library. This blocks the inbox module. The app bar should compile against the updated library and look and behave as it does now. That covers the title, the subtitle, the optional description, the info icon that appears only when a tooltip message exists, and the tooltip's title, message and "learn more" caption. The aim is to catch up with the library, not to redesign anything.

ConversationAppBar builds the header from several shared components. TQTextComponent renders the title, the subtitle and, when showDescription is true, the description. Each call passes a typography token, a weight, a color token and a font style computed from that token and adjusted with updateFontSize. Next to the description sits TooltipPopup. Its icon slot draws an "info-xsmall-solid" icon at extra-small size, with 4.dp of start padding, only when tooltipMessage is non-null. Its tooltip content uses TQTextWidget with TQTextViewData to render the title, the message and a clickable learn-more caption.

The code is broken because the library's signatures have moved on, not because of any logic error here. On TQTextComponent, fontFamily becomes variant, fontWeight becomes weight, colorId becomes color and fontStyleFromDp becomes typography. The weight parameter now takes the dictionary token as it is, so the .first() calls on WeightDictionary tokens have to go. typographyForName is now an extension called on the token rather than a free function that takes it. For icons, component renames name to source and size to translate. TooltipPopup renames its icon slot from content to requesterView, and tooltipContent keeps its name. TQTextWidget takes data instead of textProps. TQTextViewData uses value, variant, weight and color instead of text, fontFamily, fontWeight and colorId. Sibling composables such as CallRecordMessageComponent and DocumentMessageComponent are getting the same renames, which confirms this is one library-wide API change.

I will rename the arguments in place and leave the structure of the composable alone. One alternative is a local wrapper that keeps the old parameter names and forwards to the new ones. That would hide the migration and leave this file out of step with the sibling files. Another is to drop the explicit typography argument and let TQTextComponent work the style out from variant. But I can't confirm that the component applies updateFontSize by itself, and dropping it could change text sizes. So I keep typography and only switch it to the extension-call form.

The behaviour to watch is the conditional parts. The description and tooltip block must still be composed only when showDescription is true. The info icon must still draw nothing when tooltipMessage is null, while tooltipContent is still passed. The requesterView lambda still receives the modifier from TooltipPopup, and the icon must keep that modifier with its 4.dp start padding. Otherwise the popup probably loses its anchor or tap target. The learn-more caption keeps its bottom padding and its click handling through the remembered MutableInteractionSource. I am only renaming arguments around those pieces.

Other files in the module need the same treatment, and several are already being updated. That includes import changes such as icon.component replacing IconComponent and preview helpers moving packages. This file's imports probably need a look too, in case typographyForName or the icon function now live under a different import path as extensions. I'll rely on the compiler to flag any leftover old names.

A build against the updated library is the main check. Beyond that, a Compose UI or screenshot test should cover several cases. The title and subtitle should render with the same text and styling as before. The description and tooltip should be absent when showDescription is false. The info icon should be present only when tooltipMessage is non-null. With a message set, opening the tooltip should show the title, the message and the learn-more caption, and tapping the caption should still call its handler.